When the batch number check popup is shown, toggling a row's check state changes the caller's own batch items right away. If the user then cancels instead of confirming, those changes remain. Cancelling should leave the caller's items exactly as they were passed in.

Right now `show` clears `currentBatchList` and then adds the caller's `BatchNumberData` objects directly. The list container is our own, so adding or removing rows leaves the caller's list untouched. The rows inside it, though, are the caller's objects. When the adapter flips a check flag on a row, it mutates the caller's item, and Cancel has nothing it can undo. The fix is to fill the buffer with `it.copy()` of each item. Edits then land on our copies, and Confirm still hands the chosen state back through `callBack`. A shallow data-class copy is probably enough, but I still need to check whether `BatchNumberData` holds any mutable nested fields.

The personnel popup has the same aliasing issue and gets the same treatment. There it also resets `isSearchHighlight` on the copies, and I still need to look at whether the batch popup keeps any search highlight state that should be reset the same way. A test should check a row in the popup and then cancel, and assert that the original objects' check state is unchanged. It should also confirm and assert that the callback receives the toggled state.